The Wi-Fi settings screen sometimes crashes with a NullPointerException when a queued handler message arrives after the activity is gone. Messages that push a new view, close and refresh, finish the screen, or show a dialog all use the activity reference without checking it. Late messages should be ignored quietly for the parts that need the activity, and the app should not crash.

The static handler in WsWifiSettingCVActivity gets an `activity` reference, probably from a weak reference, and then uses it directly in several cases. HANDLER_MESSAGE_NAVBAR_PUSH_NEWVIEW calls addWsVIew, HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH calls backHandler, the finish case calls activity.finish(), and HANDLER_MESSAGE_SHOW_DIALOG / SETTING_ERROR call showDialog. Messages from background Wi-Fi work, including delayed ones, can arrive after the activity has been destroyed and collected. In that case `activity` is null and the dereference crashes. I'll guard each of these calls with a null check on the spot. An early return at the top of handleMessage would also drop the work that doesn't need the activity. That includes dismissing the progress dialog through MainFrameHandleInstance, clearing pending values with DeviceWiFiManageHandle.clearValue(), and posting HANDLER_MESSAGE_NAVBAR_WAIT when message 2200 arrives. Those should still run, so a spinner doesn't stay on screen and stale Wi-Fi values don't carry over to the next visit.

An edge case: in the finish case, clearValue() must still run before the guarded finish. Keeping it outside the check does that. A null check doesn't catch an activity that is still referenced but already finishing. Checking isFinishing() could be considered later, but it isn't the crash here. A test should send each affected message with a cleared activity reference and assert there is no exception. It should also assert that clearValue() still runs in the finish path and that behaviour with a live activity stays the same.